The fans page breaks when Android kills the app behind it. When the page comes back, its Facebook session is not restored from the saved state. Separately, any session state change, such as the session being closed, runs the share callback. That shows the "authorization failed" toast and shares, even on a page that was not opened to share. The page should keep its session across being rebuilt. It should share only when a share launch's session opens, and it should stay quiet on other session changes.

Today the fans page activity builds a UiLifecycleHelper with a status callback, but onCreate never passes savedInstanceState to the helper. When the process dies and the activity is recreated, the helper has nothing to restore from, so the active session stays null. The callback also ignores its arguments. It tests the static Session.isPublishPermission("publish_actions"), shows the failure toast when that is false, and then calls doShare on every state change. A close, a token update, or an opening while browsing the page all trigger a toast and a share.

I will call uiHelper.onCreate(savedInstanceState) right after the window setup and before the code that reads Session.getActiveSession(), so the restored session is there when that code runs. In the callback I return early unless the state is SessionState.OPENED and the intent's "type" extra equals FBSHARE_TYPE. Only a share launch whose session has just opened continues. The permission check moves to session.getPermissions() on the session passed in, which reflects that session and not a static test. I keep the existing behaviour that doShare still runs after the toast when publish permission is missing, since changing that is out of scope.

The test opens the page from the menu's fifth item and sets it up. It saves instance state and tears the activity down, then clears the active session to mimic the process being killed, and rebuilds the activity from the saved bundle. It checks that the active session is open and the dialog is showing. Then it closes the session and idles. The page must not be finishing, and no toast may have appeared.